The conditional favorites loader is hard to read and loosely typed. Its constructor takes a `g0_2` while the field holds a plain `MutableState`. When the flag is off, it builds an `l_2` over the empty list with an unexplained `2` argument, and nobody can tell what that returns. The loader should take a standard `MutableState` flag. With the flag off, it should hand back a plain flow of the empty list. Behavior should stay the same, so callers and readers can rely on ordinary coroutine and Compose types.

Today the loader stores a `MutableState` but its constructor asks for a `g0_2` from the navigation scopes package. On each invoke it reads the flag and casts it to Boolean. When the flag is true it returns `FavoritesDataSource.observe(repository)`. When it is false it returns `new l_2(emptyList, 2)` and never touches the repository. The `l_2` type and its second argument are unclear. The comment describes the result only as "a new l_2 over w_2.i", which tells a reader nothing about what emits.

I want the false branch to return `FlowKt.flowOf(emptyList)`, a single-value flow of that list, which is probably what `l_2` does. I also want the constructor to take `MutableState` directly, since the field already has that type. I'm keeping the three index branches as they are even though they are identical, because the index is still stored and may matter to callers. The flag is still read on every invoke, and the cast still throws on null or non-Boolean values, so I'll keep that comment and update only the part about the returned value. After the change the `l_2` and `g0_2` imports go away.

Callers that construct this loader with a `g0_2` need checking. Other screens are switching their state parameters to named types such as `PreferenceState`, so I need to confirm that whatever they pass is a `MutableState`. A test should pin down two cases. With the flag false, invoke gives a flow that emits `w_2.i` exactly once and never calls the repository. With the flag true, invoke delegates to `observe`. Flipping the flag between calls should change only the next result.